The Alipay authorisation branch in DispatchCallback is hard to follow. It checks the installed payment client through a type called c0.b, whose two tests are named a() and b() and whose package is a field named a. It reads the appId from r2.a_2.c(2). Nobody reviewing this can tell what is being checked. I want the same flow to read in plain terms, so that it is clear which check refuses a client and where the appId comes from. The withdrawal test should show that an installed client signed with a certificate that is not the provider's is refused.

Today the branch walks the signature entries, and for each non-null entry it repeats the same lookup of the installed client. When the lookup finds package info that has signatures, it wraps that info in a c0.b. It stops at the first one where neither a() nor b() is true. A null list, a finished loop, or missing signatures leave alipayInfo null. After the loop, the same two checks are repeated, and the client's versionCode must be at least 122. Only then is an alipays startapp URI built, with appId taken from r2.a_2.c(2), and the intent is limited to alipayInfo.a.packageName. The logic is fine to keep. The problem is that none of these names say what they mean.

I plan to use a named checker type, SignatureChecker, in place of c0.b. Its two tests become isSignatureMismatch() and isOutdated(), and the wrapped package becomes packageInfo. The appId comes from PayStatusUtils.getChannelCode(2). I could just add comments beside the existing calls, and the file already leans on comments heavily. But comments drift, while named members show up at every call site: the loop, the repeated guard and setPackage. The checker and the channel-code helper live in other files, so those need to exist with these names. I still need to confirm that they return exactly what c0.b and r2.a_2.c did, so this stays a renaming and not a change in behaviour.

The control flow stays as it is. That covers the findAlipay break, the null cases, the double check before the version gate, the >= 122 bound, and the swallowed launch failure that posts no error code. The odd repetition, where the entry itself is never used, also stays. I am only making it readable here, not reworking the loop. The other lookups in this file, such as x.a_2.a and j.a0_2.a(2), keep their current names for now.

The withdrawal test should stop using a placeholder signature for the fake client. It should install a package with the right name and a recent enough versionCode, but sign it with a real RSA certificate that is not the provider's. A CA taken from the JDK's store works for that. The test should then assert that the option with a task still needs its ad, and that the client check refuses this package. Behind that check, the test can still play the client's answer with an auth code through the result handler and callback. The test should be renamed to say that a client with the provider's key is required.